Array-to-list conversion for single-element arrays goes through CoroutineLauncher, a launcher class that has nothing to do with collections. Generic collection helpers should come from the standard Kotlin collections library, so utility code stops depending on unrelated launcher code.

In ArrayUtilsKt, the array-to-list helper returns EmptyList.INSTANCE for an empty array. For a length of one it calls CoroutineLauncher.listOf(array[0]). Otherwise it builds an ArrayList over an ArrayCollection. The single-element branch is the only place here that reaches into the launcher package, and it does so only for a plain list helper. I will point that branch at kotlin.collections.CollectionsKt.listOf and drop the launcher import. The empty and multi-element branches stay as they are.

The same cleanup is needed in other places. ColorPalette builds its colors list through CoroutineLauncher.listOf. DependencyModules uses stdlib CollectionUtils.plus and MutableCollectionUtils.addAll, and the plus calls need their arguments swapped to collection-first. A test should check that a one-element array still gives a one-element list with the same value. Empty and longer arrays should still give the empty list and an ArrayList copy.